The class for one past head-to-head match between two teams is being renamed from MatchResult to HeadToHeadMatch, since the old name is too generic next to the other result types. StatsParser still builds the old type, so it no longer compiles. It needs to build the renamed class.

StatsParser walks the matches JSON array and casts each entry to a JSONObject. It reads winner, fs1, fs2, season_title, competition_title, round_title and match_date, and builds a MatchResult from them for the totalMatches list. The class now takes its place as HeadToHeadMatch, with the same seven-string constructor in the same order, so the parser only needs to switch the local variable type and the constructor call. The field mapping, the null and empty array guard, and the ClassCastException behavior for non-object entries all stay as they are.

I am not adding a deprecated MatchResult alias. It would keep the ambiguity the rename is meant to remove. Other callers of the old name, such as adapters or views that read totalMatches, probably need the same update, and that still needs a check across the project. A test should feed a small matches array and check that each element is a HeadToHeadMatch whose fields match the JSON keys.